The media handler's getItems, getAssets and getEvents no longer line up with how content references are read across the other content handlers. The other loaders take the lookup kind and id from positional parts of the reference's path. This one still reaches into the reference's attached content object for the type name and object id. It should resolve its method and ids from the path the same way the others do, so references dispatch and look up consistently.

Today getItems builds a method name from "get" plus reference.getContent().getTypeName(). It then scans getDeclaredMethods for a case-insensitive match. getAssets and getEvents pass reference.getContent().getObjectId() to fetchSimilar for both the latest and related lists. That ties dispatch to whatever content object rides along with the reference, not to the reference's own path. The other handlers are moving to positional path accessors: getFirst for the kind, used to pick the method, and getSecond for the id. So I'll switch this file to getPath().getFirst() for the method name and getPath().getSecond() for the id. That matches the convention instead of keeping a separate content-based route.

There are edge cases. If the path has no first segment, the method name probably becomes "getnull", no method matches, and the existing fall-through handles it. If getSecond() is null, fetchSimilar receives null where it used to get the object id, and I should check how it copes with that. Both fetchSimilar calls still pass "" as the second argument, as they do today. A test should build a reference whose path's first part is "assets" or "events" and whose second part is an id. It should check that the matching method is called and that fetchSimilar receives that id. It should also cover a reference with no id.